On the login page, when a user opens Text Input but the fields are already at their length limit, an info alert appears. After that, the username and password fields ignore every key until Text Input succeeds again. Typing should recover normally once the alert is dismissed.

Right now the else branch in the key handler sets textFieldUsed to false before it shows the "Text Input option can only be used…" alert. Its comment says that while the flag is false, keys are no longer forwarded to either field. The only thing that sets the flag back is a later successful Text Input. So an over-limit attempt leaves the user unable to type into the login fields at all. The alert is set to Alert.FOREVER, which means the user dismisses it and then gets no response from the fields.

I want the flag to block only the key that triggered the alert. Setting textFieldUsed back to true at the top of paint is a small, local fix. Dismissing the alert repaints the canvas, so that repaint re-enables forwarding. I'd rather not hunt for every alert-dismiss path. I'll update the comment to say this. A test should confirm that after the alert is dismissed, keypresses reach both the username and the password fields again.